InterruptibleAwait can only run label 17, the sound setting subscription. Any other label throws "has no block". Services also need a suspend block that waits for a ListenableFuture held as the target and answers its value, without tying up a thread the way the blocking wait in MultiStateSuspendLambda kind 5 does.

Today invoke maps label 17 to followSoundSetting and throws IllegalStateException for every other label. The block is typed suspend () -> Unit, and the continuation is cast to Continuation<Unit>. So no label can produce a value, and a future wait has nowhere to go. I want label 12 to cast target to a ListenableFuture<Any?> and call FutureSupport.await on it, so the caller gets the future's value through the usual lowered-suspend contract: either the value directly or COROUTINE_SUSPENDED followed by a later resume.

To support this I widen the block type to suspend () -> Any? and cast the continuation to Continuation<Any?>. Label 17 still returns Unit, which fits Any?, so its behavior should not change. I reuse FutureSupport.await, the same wait SharedHelpers2.awaitFuture uses, rather than writing another bridge. The class comment should describe label 12. A test should check three things: an already-completed future answers its value without suspending, a pending future suspends and resumes with its value, and an unknown label still throws.